The FunctionID module's build script has no way to build its help pages. Its Exec task for them is left out of the script, so `buildFunctionIDHelpHtml` cannot be run the way the sibling modules' help tasks can. Once that task is put back, its exit check must also work on the Gradle version we run. That check should still report a non-zero exit from the command as a task failure, giving the command line and the exit code. Without this, the module's help topics cannot be generated from its DocBook sources.

The closure that runs after the help command prints the captured output. It then reads `execResult` through a property call site and treats a truthy exit value as an error. In that case it logs the error output and throws a `TaskExecutionException` whose message includes the joined command line and the exit value. It reads the property in two places: once at the condition and once inside the message. Both go through their own linkage cells, 5 and 18, and both name `execResult`. On current Gradle, Exec tasks expose their result as `executionResult`, which is a `Provider` of the result, not the result itself. With the task now wired into `run()`, this closure would probably fail on the property lookup before it ever checks the exit value.

I keep the closure's structure and change only how the result is reached. Both call sites switch to the `executionResult` property. At both use points I cast the returned value to `org.gradle.api.provider.Provider` and call `get()` before `getExitValue` and `getExitValueOf` see it. I could instead drop the manual check and rely on Exec's own non-zero handling. I don't, because that would lose the custom error text and the printed output that the sibling help tasks seem to share. Renaming the property name string in both call sites keeps the two reads consistent. Fixing only the condition would leave the failure message broken on exactly the path that matters.

One edge case is calling `get()` on a provider with no value. That would throw instead of reporting the exit code. I expect this closure runs after the command has executed, so the value should be present, but whether it is attached as a `doLast` still needs a look. The truthiness test on the exit value stays as it is: any non-zero code counts as failure.

Alongside this, the script's `run()` has to register the Exec task named `buildFunctionIDHelpHtml` with its install point. A test should run that task against minimal XSL and XML sources; it needs xsltproc. It should assert a zero exit, the "** Building html files **" and "** Done. **" output, and that the topics folder ends up holding only FunctionID.html.